When a transaction run through the database template fails with a business LogicException or any non-SQL exception, the connection is not rolled back before the error propagates. Only SQLException currently triggers a rollback. Partial work from a failed transaction can therefore linger on the connection. Every failure path should roll back, and the original exception should still reach the caller unchanged.

Right now the transaction method calls dealor.deal(sqlDealer) and then commits. The SQLException catch is the only one that rolls back. It checks that con is non-null, since getConection may itself have failed, calls rollback, and prints any rollback failure so that the original error is still the one thrown. The LogicException catch just rethrows. The general Exception catch wraps the error in a RuntimeException. Neither of those two rolls back, so a failure there leaves the uncommitted changes in place on the connection.

I'll move the guarded rollback into a private static helper and call it first in all three catch blocks. Copying the null check and the try/catch three times would add noise and invite drift. The helper keeps the current rules: do nothing when con is null, and when rollback itself throws, print it rather than mask the real exception. What each catch throws stays as it is: DbNotValidException for SQL errors, the LogicException passed through untouched, and a RuntimeException with the cause preserved for everything else. A test should insert a row inside a transaction, then throw a LogicException, and confirm the row is gone afterwards. The existing test that LogicException passes through unwrapped should still hold.